Key handling in the game loop can drop or corrupt input. Key press and release callbacks run on the platform's event thread, while the game thread reads and resets the same key state. When they race, presses get lost or releases go missing. Input should stay consistent under concurrent access.

Right now keyPressed and keyReleased in GameLoop map the key code and then read and update pressedKeys. The comments say a press is queued only when two checks on pressedKeys pass and the key gets a slot, and a release is reported only for a key that is recorded as pressed. That check-then-act sequence has no lock. The callbacks come in on the event thread, and resetKeys fills pressedKeys with 0x7ffffffa, probably from the game thread. One thread can pass a check while the other rewrites the slot under it. I will make both callbacks synchronized on the GameLoop instance so that each one runs as a single unit.

The lock only works if every reader and writer of this state uses the same monitor. So resetKeys, and wherever the run loop drains the queue, still need to be looked at and synchronized on the same object. That is where the other changes go. I choose method-level synchronization over a separate lock object because it is the smallest consistent choice. The handlers are short and do no blocking work, so it should not stall rendering. A test should drive presses and releases from one thread while resets run on another, and check that no release is reported for an unrecorded key and no slot is double-assigned.